The farm game upgrade instruction dialog no longer builds against the updated mining info model. Cultivate progress and the current and next level crop star counts are now read through the model's getter functions, such as getCultivateProgress(), instead of as properties. The dialog should build again and show exactly what it shows today: the mineral fraction, the progress bar and both star counts.

Right now the dialog reads data.cultivateProgress, data.currentLevelCropStar and data.nextLevelCropStar as properties. The model now exposes these values as explicit getCultivateProgress(), getCurrentLevelCropStar() and getNextLevelCropStar() functions. Kotlin does not turn explicit functions like these into property syntax, so the old reads no longer resolve. The fix is to call the functions directly. I could put property-style accessors back on the model so old callers keep working, but then the same value would have two ways in. Other callers are moving to the functions anyway: MiningGameCultivateView and FarmGameDialogTopComponent read progress through getCultivateProgress(), and the cultivate view also uses getCurrentLevelCropStar(). I'd rather this dialog match them. Any other reads of these fields probably need the same treatment, and I still need to check the rest of the project for them.

Nothing else in the dialog should change. showProcess is still needDiamondNum times the progress divided by 100f, and toInt still truncates the fraction. The next-level label and icon still use curLevel + 1. A test should pin the output down. With need 500 and progress 37, tvCurMineral should read "185/500" and the progress bar should be set to 37. tvCurStar and tvNextStar should show the values returned for the current and next level star counts. A progress of 0 should give "0/500".